Several classes in the audio caching code, among them the file downloader service, use terse or cryptic field names. There is a one-letter constant holding the shared package prefix, and there are vague names like `cancels`, `running` and `EXTRA_CACHE`. A reader has to trace each use to learn what it holds, and the same one-letter prefix name appears in several services and tests. I want these renamed to descriptive names that say what each value is. The intent-action and extra strings must stay exactly as they are, because other components and tests match on those literal values.

In FileDownloader, the shared package string sits in a constant named `P`. Every action, broadcast and extra name is built from it: `ACTION_CANCEL`, `BROADCAST`, `EXTRA_CACHE`, `EXTRA_TIMESTAMP`, and inline extras such as the accept header, the unacceptable MIME types, and the progress and total byte counts. The service also keeps two pieces of state. `cancels` maps a URL to the timestamp of its latest cancel, and `isCancelled` compares that timestamp against the download's start time. `running` counts in-flight download threads so the service can call `stopSelf` when the count reaches zero, whether after a cancel or after a thread finishes.

None of this is broken. The problem is readability. `P` tells a reader nothing. `running` could be a flag rather than a count. `cancels` hides that its values are times. `EXTRA_CACHE` doesn't say that it carries the audio cache filename, even though its string value ends in "extra.AUDIO_CACHE_FILENAME". The fix is to rename: `PREFIX` for the prefix, `cancelTimes` and `runningDownloads` for the state, and `EXTRA_AUDIO_CACHE_FILENAME` so the constant's name matches its value. The existing comment "The time of the latest cancel of each url" then agrees with the field name.

The constraint is that only Java identifiers change, never the string values. Each concatenation must produce the same action and extra strings as before. Broadcast receivers, the AudioCacheUpdater, which reads "extra.AUDIO_CACHE_FILENAME" by literal, and the tests all match on those strings. Everything touched here is private or local, so the rename inside this file cannot break callers. The reply builder must read and write the same renamed filename extra, so the round trip through `reply` stays intact.

I'm choosing not to go further and pull the prefix into one shared constant used by every class, though that is the obvious next step. That would change class dependencies and widen the change. Keeping a per-class private `PREFIX` leaves the structure as it is and gives only the naming gain. The same rename goes into AudioCacheUpdater, AudioServiceTest and AudioCacheServiceTest, so the prefix reads the same wherever it appears. While I'm there I also widen the single-letter `s` parameter in `AudioCacheListener.StatusListener.onStatusChanged` to `status`. That touches only a parameter name, so implementers of the interface are unaffected.

Edge cases are about behaviour staying the same. The cancel path must still store the timestamp under the URL from `AudioCacheService.EXTRA_FROM_URI` and still stop only when `runningDownloads` is zero. The worker thread must still decrement and stop at zero. Progress broadcasts must still be throttled by the 500 ms check on `SystemClock.elapsedRealtime`. I'll make sure no stale reference to `P`, `cancels`, `running` or `EXTRA_CACHE` remains in the file. A leftover would fail to compile, so the compiler gives a quick check.

For tests, the existing AudioCacheServiceTest already covers the important contract. It cancels a download in flight, waits for the "FileDownloader.broadcast.CANCELLED" broadcast, and asserts that the item is CANCELLED and its file is gone. That exercises the cancel-time map, the running counter and the reply extras. AudioServiceTest likewise matches broadcasts and extras by literal strings. If these pass unchanged apart from the renamed local constant, that shows the strings on the wire are the same. I'd probably also confirm that a reply still carries the audio cache filename extra that AudioCacheUpdater reads.